The gallery test helpers only handle a single photo per test and a pick by position. The upcoming time-machine job test needs more. It must put two photos in the store, one with a face and one without, then tap each one by which file it is. It must also wait on work the app posts with a delay, and confirm that saving adds exactly one new photo to the app's album. Today a second photo apparently clears the first from the store, and delayed UI work never runs while the helpers wait. Both make such tests impossible or flaky.

Right now `photo` calls `TestMediaProvider.install()` on every call. With one photo per test that is harmless. With two, the second install probably swaps in a fresh provider and the first photo's row is gone before the gallery queries. I need to install the provider once per test application instead. Robolectric gives each test a new application, so I keep a static field holding the application the store was installed for. I compare it against `RuntimeEnvironment.getApplication()`. A plain boolean would wrongly skip the install in the next test. I should still check that the provider keeps its rows across calls, which I expect it does.

`idleUntil` currently calls `idle()` on the main looper. That runs only what is due at the current paused clock time, so anything posted with a delay never fires, however long the loop sleeps. Switching to `idleFor` with 20 ms per iteration advances the clock in step with the real sleep. The iteration cap of 300 stays, and so does the final `assertTrue`.

The new test needs to tap a specific file rather than the newest one that `pick` chooses. I'll add a `tap(GalleryActivity, File)` overload. It reads the grid adapter's `photoList` through `ReflectionHelpers`, finds the cell whose `getPath()` equals the file's absolute path, and delegates to the existing position tap. The field name needs a look against the adapter. If the file is missing, the scan runs off the end and throws, which is an acceptable failure for a test. For saving, `saveWith` counts entries in `AppConstants.appPhotoPath` before the click, treating a missing folder as zero. It asserts the click was handled, waits until the folder holds exactly one more entry, then returns `newestSaved()`. Waiting on the count rather than only on the newest file avoids mistaking an earlier save for this one.

The time-machine job test exercises all of this. Both photos must be present and pickable in one gallery, and the no-face pick must bring up the detection-failure layout. That layout appears through delayed work, which only the clock-advancing idle reaches. A save must add exactly one file to the album.